On the mock exam detail screen, the countdown to the exam's start does not carry on after the user leaves the screen and comes back, for example by switching apps or opening another screen and returning. The time left is then stale or frozen, so the user may think the exam has not started or has already started. When the screen becomes visible again, it should pick up the current state of the exam and the countdown should keep ticking down.

The detail screen keeps the seconds until the start in a `remainingTime` field and counts it down while the screen is showing. I still need to look at how the lifecycle hooks treat that count. Probably the timer is stopped when the activity stops and is only started after the first load, so nothing restarts it on the way back. If so, the value sits at whatever it had when the user left, which is wrong once real time has passed.

I want the return path to do the same work as a first visit: fetch the exam state again so `remainingTime` reflects the server, and then start the tick again. Just resuming the old timer is not enough, because the seconds that passed in the background would be lost. Ticking only from the cached value is also not enough, since the exam may have started or been moved in the meantime. I also need to make sure the fetch on return does not leave a second timer running next to an old one, or the count would drop twice as fast. And a fetch that ends after the screen has stopped again should not start a timer.

The test signs in a new user, opens exam "3102", and waits for the sign-up button to be enabled with a click listener, which shows the first load is done. It then stops the activity and sets `remainingTime` to 0 while stopped, so a stale value is easy to detect. After restart and resume, it waits until the field is positive again, which proves the state was fetched. Then it waits until the field drops below that value, which proves the count is running. I also widen the `field` helper's comment to cover this use.